Every network request in the app passes its "action_type", and sometimes a feedback "type", as a bare string literal such as "16", "10" or "9". The same code is copied across many activities, fragments, services and adapters. The meaning of each code is hidden, and a server-side change would mean hunting down every copy. These codes should be defined once, with readable names, and reused everywhere.

In this activity, the bind-market request builds a BindMarketSession and sets "action_type" to the literal "16". ChangeMarketActivity and ChangeNameActivity send the same "16" for the same operation. Other callers use "10" for check-update, "12" for clean-user, "9" with type "1" or "2" for feedback, and so on. Nothing ties these numbers to their meaning. A typo in one copy would silently hit the wrong endpoint. I want a single constants holder that names each code by purpose. Each call site then refers to NetParam.TYPE_BIND_MARKET instead of "16".

I could put the codes on each Session class, but RecommandBriefSession carries two codes ("1" and "7") and the feedback sub-type is separate from the session. So a central lyn.reader.constant.NetParam fits better, alongside the existing constant Result. The constants must stay Strings with exactly the old values, because addParam takes strings and the server contract must not change. A check should confirm each constant equals the literal it replaces, so the requests come out identical.